A task's recurrence is held in a class called DualElementWrapper. The name says nothing about what the object represents, so code handling task recurrence is hard to read. Rename the type so it clearly stands for a task's recurrence, with unchanged behaviour and XML handling.

TaskItem keeps its recurrence in a field typed DualElementWrapper. It exposes that field through getRecurrence and setRecurrence, and fills it during parsing by casting the result of WsXmlUtils.getChildObject for "Recurrence" with type code 50. The class holds a PatternHolder and a RangeHolder, and both are read from the same element rather than from separate children. Its only role is to carry a task's recurrence pattern and range. The generic name hides that, and ImplTaskRecurrencePattern and ImplTask are full of references that read like plumbing.

I'm renaming the class itself to TaskRecurrence. I prefer that over adding a subclass or alias, which would leave two names for one concept. The rename touches several places. The field, accessors and cast in TaskItem change type. The type factory's case 50 now constructs the renamed class. ImplTask.applyRecurrencePattern takes the new type. ImplTaskRecurrencePattern's helpers and its empty-recurrence construction with null pattern and range follow suit. Wire behaviour is unchanged: the same type code and the same single-element parsing. A test should round-trip a recurrence through parse and write and check that case 50 yields the renamed type.